The remote model classes, such as TrustPaywallRemoteModel and its nested TopupPackageInfo, map JSON keys through an annotation named fx.b_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation so the key mapping is obvious and the JSON keys stay unchanged.

Today every field in TrustPaywallRemoteModel and TopupPackageInfo carries @b_2 with its JSON key, for example "first_recharge_msgs", "trust_image_url", "upi_payment_options", "bg_image", "cta_text" and "description". The annotation name tells a reader nothing. Gson's own com.google.gson.annotations.SerializedName is probably what these keys are meant to bind to, so I swap the import and each use, leaving the key strings exactly as they are. This is a rename of the annotation only: field names, types and the n30.l_2 import stay the same.

This has to be done across the whole project, not only in this file. Many DTOs use it, some through the fully qualified @fx.b_2 and some through an import, and one, ClubInviteListItemResponseDto, uses the value= form. I keep each file's existing style and use the fully qualified name where the old code did. Afterwards, a search should find no remaining fx.b_2 references. A test should check that a sample JSON payload still fills each field, including the lists and the nested TopupPackageInfo fields.